The action dispatcher in CoreEngine compares action types against bare negative numbers such as -78, -33 and -92, both in the main if/else chain and in the switch statements that process record actions. Nobody can tell from reading the code which action a branch handles without looking it up, and a typo in a literal would send an action down the wrong path without any error. I want every action-type check in this class to refer to the named action identifiers the project already uses elsewhere. Dispatch behaviour must stay exactly the same.

Today the dispatch method reads the type of `action[0]` and walks a long if/else chain. The first group runs outside an explicit transaction: trigger alert sync, tagging record maps for slow sync, the email record-map tag and delete variants, retrieve records, alert sync, poll alerted sync, last record map sent, retrieve update count, and logout at -2, which does nothing. The rest run after `TransactionManager.startTransaction()`. The same literals appear again in the exception handler, which only reports to the device when the type is -31, and in the two switch statements that build insert and update wrappers and then handle delete, insert and update. Every one of these is a magic number, and the comments in the code already translate them ("updates (-31)", "Deletes (-33)").

The fix is to replace each action-type literal with the named constant on `ActionConstants`, for example `ACTION_TRIGGER_ALERT_SYNC`, `ACTION_DELETE_RECORD`, `ACTION_INSERT_RECORD`, `ACTION_UPDATE_RECORD` and `ACTION_MEETING_RESPONSE`. I want named constants, not a switch on an enum or a lookup map of handlers. That keeps the control flow and the transaction boundary exactly where they are, and it does not spread the change beyond this class. Converting the chain into a switch would also be tempting, but it changes structure, and the goal here is readability with no change in behaviour.

The main risk is a wrong mapping. Several codes sit next to each other and have similar names. -84 is tag-and-clear email maps, -85 is delete tagged email maps, -86 is clear tagged email maps, -87 is delete tagged with bit, -76 is tag for slow sync and -77 is delete tagged for slow sync. -35 is last record sent, -36 is ack last record sent, -39 is update record map and -40 is last record map sent. I have to check each constant's value against the literal it replaces, one at a time, and not trust the name. The switch cases add a compile-time requirement: the constants must be `static final int` compile-time constants, or the `case` labels will not compile. That is worth checking in `ActionConstants`, along with the declared type matching what `getActionType()` returns.

Some literals are not action types, and they stay as they are. The `-254` info-type check and the `ActionException(209)` code in the exception handler belong to different value spaces, and I should not swap them for a constant that merely has the same value. The explanatory comments that mention -2, -31 and -33 can stay for now, since they still describe the values correctly.

Nothing outside this file should need to change, provided `ActionConstants` already defines every name I use. If any name is missing, that has to be resolved there with the exact value, not by guessing. The fall-through `else` for unknown action types is unchanged, so unrecognised types are handled as before.

For tests, the value of this change is that behaviour is identical. A test should feed each action type through dispatch and confirm that the expected handler is called. It should also confirm that the transactional and non-transactional groups are preserved. The record-action tests should cover insert, update and delete in both switch statements, including the case where the session is already closed and record actions are dropped. A simple assertion that each constant equals its former literal would also catch a mis-mapped name directly.